The card-payment screen has its own base activity that repeats what the app's shared base activity already does: it ends subscriptions when the screen closes and reports a screen name. It should use the app's common base, so this behaviour lives in one place and stays consistent.

Today BaseRateCardActivity is an abstract class extending AppCompatActivity. It keeps a CompositeDisposable, exposes addDisposable, gives an open getScreenName defaulting to javaClass.simpleName, and clears the disposables in onDestroy. This duplicates the shared com.aa.swipe.base.AppBaseActivity, so the two can drift apart. I don't want to rename every subclass, so I make BaseRateCardActivity a typealias to AppBaseActivity. Existing subclasses and their BaseRateCardActivity() supertype calls keep compiling, as long as AppBaseActivity is open or abstract and has a no-argument constructor. The AppCompatActivity and RxJava imports are then no longer needed here.

I still need to check that AppBaseActivity offers addDisposable(Disposable) and an overridable getScreenName(): String with matching signatures. I also need to check that it disposes in onDestroy. Otherwise, subclasses that override or call these break, or they leak subscriptions. A test should confirm that a subscription added from a rate-card screen is disposed on destroy, and that the default screen name stays the class's simple name.